Method timing instrumentation is inconsistent across the codebase. Some classes call the block tracer with enter/exit, others with start/end or begin/end, so APM data cannot be read as one uniform set of method entry and exit events. Every instrumented method, including the click and unbind paths of the search list view binding, should report entry and exit through one consistent method-level tracing API, keeping each method's existing numeric ID.

Right now `ListSmallTextView_ViewBinding` wraps the debounced click handler and `unbind()` in `BlockTracer.enter`/`BlockTracer.exit` with IDs 89602 and 87894. Elsewhere the same job uses `start`/`end` or `begin`/`end`, so there is no single convention. I'm moving everything to `MethodTracer.i` for entry and `MethodTracer.o` for exit, from the same tracer package. Each call maps one for one and keeps its ID, so existing dashboards keyed by ID still line up. I'm not adding overloads or aliases to `BlockTracer`. That would keep three spellings alive instead of removing them.

The tricky spot is `unbind()`. When the target is already null, it builds the `IllegalStateException`, emits the exit event, and only then throws. That early exit must use the new exit call too, or entries and exits stop pairing. I add the new import at the top and leave any existing `BlockTracer` imports alone, as in the other files. A test should check that entry and exit are balanced with the same ID on both the normal and the throwing `unbind()` paths, and on a click.